UserInfo keeps the country as text, while the server sends it as a numeric code. It also has no place for a user's status message or for the accepted terms version. Session code needs these stored, and it needs a way to mark the user as online without rewriting all the other flag bits.

UserInfo is a plain Serializable holder with public fields. Right now country is a String, and nothing records a free-text status or which terms-of-service version the user agreed to. Flags can only be replaced wholesale through setFlags. Callers that only want to say the user is active would have to read the flags, OR in the bit and write them back. I add a small helper that sets bit 15 (the online bit) in place and leaves every other bit as it is. A separate boolean field is the other option, but it would drift out of step with flags.

Changing country to int is a type break. Every reader and writer of country, and any parsing code that fills it, needs a look. Because the class is Serializable, old serialized instances probably won't load either. statusText and agbVersion are new public fields with default values. A test should check that markActive sets bit 15, keeps the other bits, and does not change anything when called again.